In the manager fund lists, rows with no company eid or no investor person id can still respond to taps. When a recycled row view was earlier bound to an item that had an id, it keeps that click action and opens the wrong company or investor. Rows without an id should not navigate anywhere.

Both binders in ManagerFundAdapterFactory attach a click listener only inside a guard. The finance row sets one on tv_company_contain when item.getEid() is non-empty. The investor row sets one on holder.itemView when getInvestorPid() is non-empty. When the id is missing, nothing touches the listener. Because holders are recycled, a view first bound with an id and then rebound to a row without one keeps the stale listener. That listener captured the previous item, so the tap opens that earlier company or person. The existing comments even describe this behaviour.

The fix is an else branch in each binder that calls setOnClickListener(null), so every bind leaves the listener in a known state. I'm choosing this over rebuilding the listener every time and checking for the id inside onClick, because this keeps the current structure and simply clears the stale state. I also need to update both comments. A test should bind a holder with an id and then rebind it with an empty id, and check that the view's listener is gone.